Several in-game test classes each carry their own private helper that fetches the server's overworld, and they do not agree. One of them makes sure the launcher is running before asking for the server, while the others assume it already is. A test class whose first access is to the world can then fail depending on run order. All of these tests should reach the level through one shared path that behaves the same everywhere, with no per-class copies. Tests should pass whether they run alone or in the full suite.

The rigging tests define a private static level() that returns MinecraftServer.current().overworld(). The fog and desk tests have the same one-liner. The commands tests have a longer version that calls Game.launcher() before returning the overworld. So there are four private copies of the same lookup, and only one of them makes sure the game is started first. In the rigging tests, level() is used everywhere: the at() helper, block state checks on trusses, entity queries for RigPartEntity and ItemEntity, RigRuntime.entity lookups, redstone signal reads and energy capability lookups.

The real problem is that inconsistency, not the duplication. Most of these tests open with Game.run(...), which probably brings the launcher up. But the at() helper and direct level() calls in a class that uses the plain copy rely on the server already existing. Any test whose first touch of the world goes through level() before Game.run would get nothing back from MinecraftServer.current() if it ran on its own. Only the commands test's copy guards against that.

I will route every call through a single Game.level() on the shared Game helper. The tests already depend on Game for run() and launcher(), so that is the natural owner. It can make sure the launcher is running and then return the overworld, which is what the commands test's version did. I could instead copy that launcher-first body into each private helper, or add a shared base class for the tests. Copying keeps four copies that can drift apart again. A base class adds inheritance for one method. A static method on Game fits how these tests are already written. Game.level() has to exist on Game and follow the launcher-then-overworld order. I still need to confirm it is there or add it next to run() and launcher().

In this file, every level() call becomes Game.level(), the helper goes away, and the MinecraftServer and ServerLevel imports go too, since nothing else in the class uses them. Minecraft stays imported because the fog part check compares against Minecraft.getInstance().level, the client's copy. That call must stay as it is. It deliberately reads the client world, not the server one, and is a separate thing from the server-side lookup. In the fog tests the MinecraftServer import has to stay, because player() still calls MinecraftServer.current() to find the "Console" player. The desk and commands tests drop their helpers the same way. The commands test's getServer() call then goes through Game.level() as well. I will search the project for other private level() copies or direct MinecraftServer.current().overworld() calls in tests and switch those too.

One edge case is that Game.level() is now called several times within a single assertion, for example when checking that both the head and the cable positions are air. That only matters if each call costs much. A launcher check that returns at once when the game is already running should be cheap, but I should confirm Game.level() does not restart or reload anything on repeat calls.

No new assertions are needed. The behaviour the tests check stays the same, only where the level comes from changes. To confirm it, each affected class, such as RiggingTest, FogTest, DeskTest and CommandsTest, should pass both as part of the whole suite and when run alone as the first class. The solo run is the case the plain helpers would probably have failed.